On the item's final page, the additional-info section stays hidden whenever the page has no location, so schedule, price, transport and nearby-place details never show for such items. The section should appear whenever any of these details exist and stay hidden only when none do.

In showPageAdditionalInfo, rows go into linearAdditionalInfo in a fixed order: location, hours, price, transport, nearby places. Only the location branch decides whether the container is visible. If the page has a location, the location view is added and the container shows. If it has none, the else branch calls gone() on the container. Any schedule, price, transport or nearby rows added later sit inside a hidden parent. The doc comment describes this dependency, and the dependency is the bug.

I'm adding an else-if after the location check. It makes the container visible when hasScheduleDescription, hasPriceDescription, hasTransportDescription or hasNearbyPlaces is true, and gone() remains the fallback. That keeps the single visibility decision and the existing row order. The doc comment needs updating to match. Tests should cover three cases: a page with no location but a price, which must leave the container visible; a page with nothing, which must hide it; and a location-only page, which must still show it.